The distribution repository's reactive code goes through opaque helper types and wrapper calls (of.s_2, Cf.k_2, Bf.k_2) instead of the RxJava API it actually relies on. That makes the live-audio and calendar-match paths hard to read and maintain. They should be expressed directly with io.reactivex.Single and its standard operators, with the same behaviour as now.

Right now getLiveAudioStream declares a return type of of.s_2<String>. It builds an observable from the cache and API sources with LoadStrategy.ONLY_API. Then it wraps that observable in Bf.k_2 and Cf.k_2 to take the first emission and map it to the entries. A second Cf.k_2 picks the value of the "hls_live_m3u8" entry, or an empty string when no entry has that key. The calendar-match loader does the same thing: it uses Cf.k_2 to map matches.list through calendarMatchInfoMapper, falling back to an empty list. These wrappers do not say what they do. Reading the code, the first one behaves like firstOrError followed by map, and the second like a plain Single.map.

I will change the return type to io.reactivex.Single<String> and write the chain with observable.firstOrError().map and then sources.map. The calendar branch becomes single.map. I am keeping the call sites intact rather than adding new helpers. Other repositories are being moved to the same RxJava types in parallel, so the interface this class implements probably needs the matching signature, and I should check it. One edge case: firstOrError errors if the observable completes empty, which I believe matches the old wrapper. A test should pin down that an "hls_live_m3u8" entry yields its value, that a missing entry yields "", and that a null match list maps to an empty list.